When a user taps to turn on notifications and denies the system permission prompt, nothing happens: they are not sent to the app's notification settings page to enable it by hand. A denial should always lead there, so the user can still turn notifications on.

In `OpenNotifyLayout`, the XXPermissions request takes a Kotlin lambda `{ _, all -> if (!all) gotoNotifyPermissionSetting(context) }`. SAM conversion only implements `onGranted` of `OnPermissionCallback`. So the fallback probably runs only when the callback reports a partial grant. When the user denies everything, the library calls `onDenied`. That method is probably a no-op default, so the settings page never opens, and a full denial is exactly the case that needs it.

I will replace the lambda with an explicit `object : OnPermissionCallback`. `onGranted` becomes empty, and `onDenied` calls `gotoNotifyPermissionSetting(context)` whatever the value of `doNotAskAgain`. That covers both a plain denial and "don't ask again". The `PermissionInterceptor` and the already-granted branch stay as they are. The change also needs the `OnPermissionCallback` import. A Robolectric test should deny POST_NOTIFICATIONS, tap the control, and assert that the next started activity is the app's settings intent.